The business-trip additional-fields setup in `configureBusinessTrip` no longer compiles against the updated docflow API. The request and document-id constructors now take differently named parameters, and the builder's attach-params setter wants a mutable list. Business-trip additional fields need to build and work again.

Today `configureBusinessTrip` builds a `ChangeAddFieldsControllerRequest.New`. It passes `inputData = BusinessTripAddFieldsControllerArgs(...)` and wraps the document in `DocWithEventId(doc = DocumentId(...))`. In the builder lambda it destructures `params.entityId` and copies each stored attachment param before handing them to `setAttachAdditionalParams`. The API these come from has been renamed, so that the request takes `args` and `DocWithEventId` takes `docId`. The setter probably now declares a mutable or Java list type, which a plain Kotlin `List` from `map` doesn't satisfy. Nearby code moves the same way: setters become properties, and `DefaultDocModel` gets new argument names.

So I only rename the named arguments and wrap the mapped copies in `ArrayList(...)`. I keep the per-element `copy()` so every built component still gets its own copies, as the comment promises. Adding a fresh `ArrayList` also means the builder can mutate the list without touching the stored params. Behaviour otherwise stays the same. The branch taken when `rpDocument` or `zoneUUID` is null is untouched. A test should check that two components built from the same params never share list or element instances.